The binding classes set their text through the project's own `app.util.TextBindingAdapters` helper. The stock data binding library already ships an adapter that does the same job. The project should use that standard adapter everywhere, so there is one less in-house helper to keep and to stay consistent with.

Today `ConnectionDialogBinding` calls `TextBindingAdapters.setText(this.descriptionView, message)` inside the block guarded by `(dirtyFlags & 3L) != 0L`. The same pattern appears in many other binding classes, including `PublicationBinding3`, `GalleryBinding`, `CircleImageBinding`, `FeedbackResultBinding` and `AqiRankingBinding`. `OpacitySliderBinding` calls the helper through its fully qualified name. The helper probably duplicates `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll move every call site to the library adapter rather than keep a local wrapper that adds nothing. If the wrapper has extra behaviour, such as null handling or a guard that skips the write when the text is unchanged, that difference still needs a look before the swap.

In this file, the import changes and so does the one call. The dirty-flag guard and the `ViewBindings.setImage` call stay exactly as they are. The other binding classes need the same swap. Once no caller remains, `TextBindingAdapters` can probably be deleted. A test should check that `descriptionView` shows `message` after a rebind, that a null message clears the text, and that a rebind with unchanged text does not disturb the view.